The vibrate switch handler decides whether vibration counts as on by comparing getVibrateSetting results against a bare literal 1. Readers have to know the Android constant values to follow it. The check should read in terms of the platform's named vibrate-setting value, and behavior should stay the same.

Right now VibrateSwitchHandler reads the vibrate setting for VIBRATE_TYPE_NOTIFICATION and for VIBRATE_TYPE_RINGER. It sets vibrateOn to true if either one equals 1, and to false otherwise. The comment above the check already says that "on" means VIBRATE_SETTING_ON. The code just doesn't use that name. In AudioManager, VIBRATE_SETTING_ON is 1, so replacing the literal with the constant keeps the result the same in every case. It also makes the code match its own comment, and OFF (0) and ONLY_SILENT (2) still count as off. I'm keeping the or-logic and the if/else exactly as they are, because this is a readability fix and not a behavior change.

The same cleanup is needed elsewhere. FlashTorchSurface uses a raw 3 for the surface type. FlashlightOpenService uses "window" as a service name and -16777216 as a colour. Those become SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Context.WINDOW_SERVICE and Color.BLACK, with the matching imports. A test should stub AudioManager and check that vibrateOn is true only when at least one type returns VIBRATE_SETTING_ON, and false when both return OFF or ONLY_SILENT.